The receiver-address form has no test showing what happens when a user fills in name, phone and street but never picks an area. We want it pinned down that the form is refused: the user sees the "select area" message and the form stays open, with no request sent.

The existing tests drive CreateReceiverAddressActivity through Robolectric and check the toast and isFinishing after a save. One already covers a missing consignee name and expects e_study_new_create_address_input_name. The area field, though, has no typed input. Its visible words are only a hint, so an empty selection is easy to miss, and nothing guards against a save slipping through without an area. That gap is what I want covered.

I will add a test in the same style as the others. It fills consigneeNameEt, phoneNumberEt and detailedAddressEt with plausible values, leaves the area untouched, calls save, and asserts the latest toast equals e_study_new_create_address_select_area and that the form is not finishing. Filling every other field means the area is the only possible reason for refusal. This is a test-only change. If it fails, the activity's validation order probably needs a look.